The paywall router's calls to the login destination and the temptation router use argument names that describe launch mechanics rather than what the caller knows, such as passing the logged-in state as a "launch as new task" flag. These call sites should follow the renamed, meaning-based parameters so the code still compiles and reads correctly.

PayWallRouterImpl builds Router.Destination.Login with finishCurrentTaskWhenDone = false and shouldLaunchAsNewTask = isLoggedInUseCase.invoke(). That second pairing shows the problem: the caller knows whether the user is logged in and whether this is an onboarding flow, and the destination should decide what that means for tasks and finishing. The Login destination and temptationRouter.processTemptationPosition are probably being renamed in their own files, so these named-argument call sites break until they use the new names. I keep every value the same: false becomes onboardingFlow, the logged-in use case result becomes isLoggedIn, the PayWallBehavior.ofExternalActivity(...) result becomes payWallBehavior, and event.position becomes temptationResponse.

The only alternative is positional arguments, but named arguments keep the boolean pair readable and hard to swap by mistake. No logic changes here. Every other caller of Login and processTemptationPosition still needs a look for the same rename. A test should check that this paywall path still sends a non-onboarding login whose logged-in flag comes from isLoggedInUseCase.